The dashboard's load bookkeeping is misleading. The method every loader reports to is called a failure handler, and its counter is called a retry count, yet successful loads such as the stored leaderboard and user points report to it too. Seven reports of any kind close the view. Many of the attached consumers also have vague or numbered names that say nothing about which request they serve. I want names and comments that say what actually happens, with no change to when the view closes, so the next person does not misread the close logic.

Today `DashboardViewModel` keeps a public `retryCount`, which the constructor sets to `initialCount` (0) and nothing else resets. Each call to `onLoadFailure` increments it. Once it reaches 7 or more, and the view is not null, `getView().onClose()` is called. Every later call therefore calls `onClose` again. The callers are not only error paths. `ListResultConsumer` publishes a non-null leaderboard list and then calls `onLoadFailure` in every case. `UserPointsConsumer` stores the points and then calls it on success. The comment on `fetchUserPoints` says only a failure counts, and that is also wrong.

So the real meaning is "one more load has finished, whatever the result". The name says the opposite, which makes the seven-count threshold look like an error limit when it is a completion count. I rename the method to `onLoadFinished` and the field to `finishedLoads`. I rewrite the method comment and the `fetchUserPoints` javadoc so they say that a success or a failure each counts toward the seven loads.

The code suggests another fix: stop calling the method from success consumers so the failure name becomes true. I am not doing that. It would change when the dashboard closes, and the close apparently depends on all seven loads reporting in. This task is about clarity, not behavior. The counting, the `>= 7` test, the null check on the view, and the single reset at construction all stay as they are.

While I am in here, the consumers wired in this constructor get names tied to their request. `ListResultConsumer` and `InitErrorConsumer` become a stored-leaderboard pair. `ErrorNullCheckConsumer` on the location tracking call becomes a location-tracking error consumer. `EmptyErrorConsumer` on the multilingual fetch becomes a stateless multilingual error sink with a shared `INSTANCE`. The same idea applies elsewhere in the package:
- `ErrorDismissConsumer` becomes a save-questions error consumer.
- `DashboardErrorConsumer` becomes a save-booths one.
- `BoothErrorConsumer` in `LeaderboardActivity` becomes a user-booth one.
- `BoothsLoadedRunnable` becomes an action, since it is passed as the completion callback.
- The numbered dismiss and empty consumers in the video and clear-answers chains get descriptive names.

In `AnswersErrorConsumer` and the save-questions error consumer I drop the unused cast to `Throwable`. RxJava only delivers throwables to error consumers, so removing the cast changes nothing.

Because `onLoadFinished` is public final and `finishedLoads` is a public field, every reference to the old names has to move with them. That includes consumers in other files, such as `PointsErrorConsumer`, `UserPointsConsumer` and the answers and save consumers. Any test or activity code that reads `retryCount` directly still needs a look. A search for `onLoadFailure` and `retryCount` across the project should come back empty afterwards. The old class files for the renamed consumers must go, not linger next to the new ones.

A test should pin the counting so the rename cannot alter it:
- Six `onLoadFinished` calls do not trigger `onClose`.
- The seventh triggers it exactly once.
- Successes and failures count alike. Driving the stored-leaderboard consumer and the points error consumer should both advance `finishedLoads`.
- With a null view, reaching the threshold does not throw.
- An eighth call invokes `onClose` again, recorded as the current behavior.